The voice record button keeps its success state in its own public `success` field. Code and tests read that field directly instead of asking the view through its standard state. The success state should be exposed as the view's selected state, so callers and tests use the normal View API.

Right now the tests look at `screen.voiceImage.success` to see whether the voice button is showing its success state. They check it after `showSuccess()` followed by a failed open ("开启失败", toast "广告已失效"), before and after the 2100 ms advance in the resume test, and after a successful reading ("朗读成功"). A custom public boolean that code and tests read duplicates what `View.isSelected()` already models. It also does not drive drawable state selectors. I want the view to carry success as its selected state, and I want the tests to assert `isSelected()` instead.

The voice view class probably needs `showSuccess` and its reset path to call `setSelected`, and then drop the field. I still need to check every other reader of `success`. The tests should pin down that selection is cleared after a failed open, stays false until the delayed success fires, and is true after a correct reading. Separately, the speech tip codes 9001, 8004 and the short-duration 7001 case ("说话时间太短") are being dropped from the reading test expectations. The other test files need a look to confirm they match.